In the cargo-detail flow, the dialog that appears on backing out shows an image that opens the VIP page when tapped. Today nothing checks that the image is actually loaded, so an empty, invisible tap target could ship unnoticed. The dialog should reliably show its picture.

Right now the test in FindCargoTest waits for the "user-auth/auth/random" request and idles the main looper. It calls onBackPressed on the detail activity, then finds R.id.imageView in ShadowDialog.getLatestDialog() and clicks it straight away. After that it asserts that OpenVipActivity starts and that the detail activity is not finishing. A click fires even when the view has no picture, so a dialog that is blank to the user still passes. The promotional image probably now comes from a remote source rather than a fixed resource, and that makes a missing drawable a real risk.

I'll keep the view as an ImageView, which needs the android.widget.ImageView import, and assert that getDrawable() is non-null before clicking. I'd rather check the drawable than the visibility, because it is the drawable that shows the picture is there. The click and the OpenVipActivity check stay as they are, so the test pins down both that the image renders and that tapping it still opens the VIP page. Other tests, like MainScreenTest's banner count, probably change along with the related banner work.